Several screens expect shared helpers that the base module's common utilities do not yet provide, so the module cannot serve them. Three things are wanted. An incoming call should turn the screen on and lift the lock screen so the user sees it. A millisecond timestamp held as text should be formatted with a date format the caller chooses. The chart and H5 web pages should get one consistent set of WebView settings (scripts, storage, local files) instead of each screen configuring its own.

Today the utility object only sets up hosts, crash reports and the gray service id through `setConfig`. None of the three behaviours exists. Callers probably need them by fixed names, and the module has to build alongside fixes elsewhere, such as `SenseResultConsumer` now calling `setConfig` and `changeShowStyle`. I'll add the helpers as plain functions on the same object, because every caller already reaches it.

For waking the device, I only have a `Context`, not an activity. That rules out the per-activity show-when-locked route, so I'll use `PowerManager` and `KeyguardManager` directly. I'll take a wake lock only when `isInteractive` is false, combining `ACQUIRE_CAUSES_WAKEUP` with `SCREEN_BRIGHT_WAKE_LOCK`, and acquire it with a 10-second timeout so it releases itself without a matching release call. The keyguard is disabled only if `isKeyguardLocked` is true. Both of these APIs are deprecated, so the function carries a deprecation suppression. Nothing re-enables the keyguard afterwards, and I should check whether callers expect that.

The timestamp helper takes the `SimpleDateFormat` from the caller, so the pattern and time zone are the caller's choice. Text that is not numeric makes `toLong` throw, and that is left to the caller.

The WebView helper turns on JavaScript, DOM storage, file access and file-URL access. It also sets a wide viewport with overview mode and uses `LOAD_DEFAULT` caching. The file-URL setter is deprecated, hence the second suppression.

Tests should pin down the date formatting with a fixed time zone, the exception on non-numeric text, and that the settings flags hold the values above after the WebView helper runs.